Several helper methods in GameScreens have names that do not match what they do, and every minigame that calls them inherits the confusion. mapKeyToSlot has nothing to do with keys; it picks the starting highlighted choice for a given number of choices. drawTimeWarning draws the time-left indicator on every frame, not only as a warning. drawOption draws a caption line, and setupSlotLayout resets the numeric-entry state. A few other GameScreens methods have the same problem. The methods should be renamed to say what they do, and all call sites across the minigame and logic classes updated, with no change in behaviour.

In the minigames class, the screens call a small set of GameScreens helpers again and again. Each round setup picks its default highlighted choice with mapKeyToSlot(n). The doc comment says this maps a choice count to a starting slot near the middle: 3 or 4 choices give 1, 9 gives 4, 10 gives 2, and anything else, including 2, gives 0. Every draw method calls drawTimeWarning(-1, -1). Per its comment, that draws the remaining time, steady above 10000 ms and blinking faster as time runs out, so it is the time display and not only a warning. drawOption(text, y, blink) sets the sprite palette, draws the caption frame at x 120 and then the text, so it is a caption. setupSlotLayout resets inputValue and inputLength and sets inputMaxLength from the decimal length of targetValue, so it starts a number entry.

The cause is simply misleading names. Anyone reading the sequence or graph setup sees "setupSlotLayout" and expects layout code. They find input-state initialisation instead. "mapKeyToSlot" hints at keypad handling, which is wrong. So I will rename them to initialSlot, drawTimeLeft, drawCaption and startNumberEntry. In GameScreens the same sweep also covers revealTiles, which really loads resources and runs scripts, so it becomes loadResources. drawTargetGame draws answer feedback and becomes drawAnswerFeedback. countTargetsBehind returns whether gameScreen is in specialGames and becomes isSpecialGame. buildSecondShape becomes buildBlockColumns. I am not wrapping the old names in deprecated aliases. These are internal static helpers of the game, with no external callers worth keeping, and two names for one method would bring back the confusion.

I considered changing signatures at the same time, for example dropping the two unused int parameters of drawTimeLeft, since every caller passes -1, -1. I am keeping this a pure rename. Signature changes touch behaviour-adjacent code in many files and are easier to review on their own. The same goes for the blink flag of drawCaption, which every call here passes as false.

In this file, the work is replacing every call site. initialSlot is used in the car round, pipe round, word choices, the stack setup, dealCards, the menu, the anagram setup and one more choice setup. drawTimeLeft replaces the call in each draw method. drawCaption is used for the captions with text ids 523, 1428, 531, 534, 537 and 538. startNumberEntry is called in the sequence and graph setups. Outside this file, GameLogic, PuzzleScreens and GameScreens itself call the same helpers. GameScreens' own number-input drawing calls drawCaption with an empty string. They all have to be updated in the same change or the build breaks. I will search the whole project for each old name, not trust the files I already know, because further callers probably exist.

Edge cases are few because no logic moves. Call order in the draw methods stays the same. Some screens call the header before the time display and some after, and that ordering must be kept exactly, since draw order decides what overlaps. The default slot for unusual counts such as 2 or 5 must stay 0, because the method body is untouched.

For tests, the compiler is the main check that no stale reference remains. Beyond that, a small unit test on initialSlot would pin down the documented mapping: 3 and 4 give 1, 9 gives 4, 10 gives 2, and 2 gives 0. A test on startNumberEntry could check that a targetValue of 127 gives an inputMaxLength of 3 with inputValue and inputLength reset to zero. Playing through one screen of each minigame type would confirm that captions and the time display still appear where they did.